The presenter audio-effect fragment in the KTV room still imports its adapter, base fragment and effect repository from short, meaningless package names (m8, q7, ra). It also pulls GridLayoutManager from androidx while the rest of the project uses the support library. Finally, it calls a visibility helper on its base that no longer goes by that name. The file should build against the project's real packages and the current base fragment, and the panel should still show and hide as it does today.

Today this fragment imports EffectAdapter from m8, BaseFragment from q7 and EffectRepository from ra. Those names do not match where the classes live in the project now: com.fenvovan.ktv.adapter, com.fenvovan.fragments and com.fenvovan.ktv. The neighbouring reverb and sing-audio fragments are getting the same clean-up. The new RankPageFragment extends com.fenvovan.fragments.BaseFragment, which confirms where BaseFragment lives. The new RankPageFragment also imports android.support.v7.widget.RecyclerView, so GridLayoutManager should come from the support library too. Mixing in androidx here would probably not resolve or would clash. The base fragment's method for showing and hiding the root view is now setViewVisibility, not setFragmentVisibility. So I need to rename the three call sites: the close click handler, show() and the hide animation's onAnimationEnd. The logic stays the same. The click handler still checks getVisibilityState() == View.VISIBLE before hiding and dismissing, and show() still starts the slide_bottom_in animation only when getView() is not null.

I'm only repointing imports and renaming calls, not adding an adapter over the old names, because the other fragments are moving the same way and a shim would keep the odd packages alive. I still need to check that nothing else in the project calls setFragmentVisibility. A test should open the panel, confirm it becomes visible and animates in, then tap close and confirm it is gone and dismissed. Tapping close while the panel is already hidden should do nothing.